Null-parameter checks across the app go through several different local helpers: `checks.Preconditions`, `intrinsics.Preconditions`, `app.checks.Preconditions` and `app.util.Preconditions`, with method names such as `checkNotNullParameter`, `checkParam` and `checkParameterNotNull`. They should all use the standard Kotlin runtime check, so the behaviour and failure messages are the same everywhere.

In this factory lambda, `invoke` casts the receiver to `Scope` and the argument to `ParametersHolder`. It checks both with `checks.Preconditions.checkNotNullParameter`, passing the labels "$this$factory" and "it", and then builds a new `LocationRepository` from the resolved `CoreApi`. The same check is spread over many small wrappers from different packages, under different method names, and their behaviour may not match. I am standardising on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` instead of picking one local helper and aliasing the others to it. It is the check the Kotlin runtime already provides, and its signature takes the value and a parameter name, which matches every call site.

Here that means swapping the import and the two calls while keeping the same labels, so any messages naming the parameter stay recognisable. Other files need the same sweep, including ones that use `checkParam` or `checkParameterNotNull`. After the sweep, the old `Preconditions` classes probably have no callers left, but that still needs checking. A test should confirm that passing null for the scope throws and that the resulting message names "$this$factory".